When an AMF message holds the same object at two places, for example one map placed twice in a body list, the tree display should list that object with its members at both places. Today the second place probably loses its members, so users inspecting recorded AMF data see an incomplete tree.

AmfTree.displayTree walks the decoded AMF structure and reports each node to an AmfTreeListener. The listener gets the depth, name, key, value and formatted text, and keys take forms like "[0]" and "[0].x". My reading is that the walk keeps a record of objects it has already visited so that cyclic references cannot recurse forever. That record probably lasts for the whole walk. If so, a map that is merely shared, not cyclic, shows its members only at its first position. I still need to check the code to confirm this.

If that is the cause, the fix is to remember only the ancestors on the current path. An object is added before its children are visited and dropped again afterwards. A true cycle still stops, and repeated siblings expand fully. The check should compare by identity, because LinkedHashMap equality compares contents. Comparing by contents would wrongly treat two equal but distinct maps as the same object.

The test builds a Vector that holds one shared LinkedHashMap twice. It pins the exact key sequence "[0] [0].x [1] [1].x ".